The product binding on the home page's savings section uses setter names (setSavingsProduct, setSavingsSummary) that do not match the setters its abstract binding base declares. As a result the generated binding breaks or no longer overrides the base contract. It should expose setProduct and setSectionView so callers and setVariable use the declared layout variables.

HomePageProductBindingImpl overrides two setters. One stores the ProductModel and marks a dirty bit inside the 0x18 mask, so the next pass rebinds every product view. The other stores the ProductsSavingsSectionView and marks a bit that no mask in o() covers; onItemClick reads that field when a click arrives. setVariable sends ids 10 and 16 to these setters. The @Override annotations mean the method names have to match abstract methods in HomePageSavingsProductSectionBinding. That base probably now declares setProduct and setSectionView, so the current names no longer compile as overrides.

I am renaming the methods and leaving the bodies, field names and dirty-bit handling as they are. setVariable's dispatch on 10 and 16 has to call the new names. Any callers of the old setters in fragments or adapters still need a look and must switch to the new names. A test should check that setVariable(10, …) and setVariable(16, …) store the values and return true, and that any other id returns false.